The "only the same person may cancel" checks for unaudit and un-reaudit work but are needlessly roundabout. Each copies every voucher's auditor or reauditor into a throwaway list and then streams that list again, only to ask whether any entry differs from the current user. Please tidy this, in line with similar cleanups elsewhere, without changing which requests are rejected or the error messages returned.

Today both checks in AuditServiceImpl run only when isOptForbidUnauditedOrUnpostedOthers reports the restriction for VouStatus.AUDITED. Each maps voucherVOList through VoucherDO::getAuditor or VoucherDO::getReAuditor, collects the result into a List<String>, streams that list a second time, and fails when anyMatch finds a value not equal to voucherQO.getUserCode(). The middle list serves no purpose. I can apply anyMatch to the mapped stream directly, which also lets it stop at the first mismatch without building the whole list. I'm keeping anyMatch with the negated equals rather than turning it into allMatch as in the poster check, so the condition reads the same as before.

The semantics must not move. A null auditor still counts as "someone else" because userCode.equals(null) is false, so the request is still refused. An empty voucher list still passes, since anyMatch on an empty stream is false. A null user code still throws, as it did before. The messages "不能销审其他用户审核的凭证！" and "不能销复审其他用户复审的凭证！" stay the same. Collectors may still be used elsewhere in this file, so its import needs a look before removing it. Tests should cover three cases: every voucher audited by the caller passes, one foreign or null auditor fails with the right message, and the reaudit path behaves the same way.